The toolbar state merger still assigns to the old ToolbarState property names, `navigationStyle` and `allCaps`. ToolbarState now names them `navigationButtonStyle` and `subtitleAllCaps`. The navigation-style and all-caps messages need to update those renamed properties again, so the toolbar keeps showing the right navigation button and subtitle capitalisation.

In ToolbarStateMerger, processMessage maps most ToolbarMessages to a copy of the current ToolbarState. Two branches still name the old properties. SetNavigationStyle copies into `navigationStyle`, and SetAllCaps copies into `allCaps`. The state class now calls them `navigationButtonStyle` and `subtitleAllCaps`, so these copy calls no longer match. The fix is to point each branch at the new name and leave the value as it is: `inputMsg.style` for one and `inputMsg.value` for the other. The other branches, such as SetBackgroundStyle, SetToolbarMode, ReleaseOwnership and ChangeAlpha, use names that stay the same.

The new name `subtitleAllCaps` suggests the flag now affects only the subtitle. Callers that send SetAllCaps expecting the title to change probably need a look. The message names themselves stay the same, so senders need no edits. A test should send SetNavigationStyle and SetAllCaps and check that `navigationButtonStyle` and `subtitleAllCaps` change, and that no other field changes.